The hero practice callbacks and models carry unclear numbered names such as ConsumeListCallback2, StopPracticeCallback2, ResumeHeroArmyCallback2 and HeroInfo2. These names say nothing about their purpose and make the code hard to navigate. Rename them to descriptive names without changing behaviour.

PracQuickenCallback handles the quicken response. On ret 0 it stores extraCost and efficiencyPercent on the fragment, shows progress and requests the practice consumption list through ConsumeListCallback2, passing itself as the parent. That callback builds the cost rows from data.list. For young heroes, and only when practiceCode is not 4, it doubles exp, adds extraCost to money and sets modelId to 1 on both the hero and the row. The name ConsumeListCallback2 does not tell a reader any of this. I am renaming it to PracticeConsumeListCallback. I am also renaming the sibling callbacks and HeroInfo2 to PracticeHeroInfo, so the fragment package reads consistently.

The renames are purely mechanical, so there are several places to update. In this file that means the constructor call and the comment that names the callback. PracticeAdapter needs its import and local variable type, and PracticeClickListener its casts and import, switched to PracticeHeroInfo. PracticeClickListener's stop call and its comment point to XiulianStopPracticeCallback. The hall listener's call becomes HallResumeHeroArmyCallback. Any other references still need a project-wide search so nothing keeps pointing at the old names. The rows, the doubling rule and the dialog must behave exactly as before. A test should check that the built cost list for a young hero and a non-young hero, under practiceCode 4 and under another code, gives the same exp, money and modelId values as it did before the renames.